When someone tells a story in the share screen, for example on a story collection request or when editing a story they already told, the screen wipes the prefilled story text as it sets up. The story's existing text should stay in the composer so the user can edit it instead of retyping it.

The screen's setup registers a text watcher and then calls updateActionButton. After that it clears compose_msg unless the post is a draft, is dirty (isDirty2), is in edit mode (isEditMode3), is a poll, is an idea, is an idea campaign, or is a wiki creation in wiki mode. A story is not in that list, so isShareStory falls through and the told text is set to "". Because the watcher is already registered, that clear also resets hasMessage, so the action button sees an empty message.

The smallest fix is to add !isShareStory to the guard and extend the comment. Nothing else in the check changes, and postType still has to be non-null. A test should open a story told on a request in the story composer and check that the text is still in the field, then save an edit and confirm the collection's stories show the edited text.